The train results screen shows wrong "next run" dates when no travel date is picked. The day often jumps several days past the first day the train actually runs, month-end rollover uses the wrong month length, and a December rollover can show month 13. Each train should show the nearest date it runs, with correct month lengths and a month from 1 to 12. The screen should also set up its title bar the standard support-library way, and the fare list adapter should receive the fragment manager it now expects.

Today the results screen builds a GregorianCalendar from the stored "year", "month" and "day" preferences, passing the month through unchanged. The only thing that calendar is used for is lastDate, via getActualMaximum(DAY_OF_MONTH), which drives the month rollover. The stored month is 1-based, but GregorianCalendar treats its month argument as zero-based, so lastDate comes from the following month. In April the rollover limit becomes 31 instead of 30, which produces a non-existent 31st. The same construction appears twice: once in the per-train parsing and once where the table is built. Both need the month lowered by one. I am keeping the calendar and only fixing the argument, because everything downstream already expects lastDate to mean "days in the stored month".

The bigger problem is the search for a running day when the day filter is "ZZ" (no date chosen). If the train does not run today, the code walks the weekdays after today up to Sunday and then from Monday on, checking temp_str for each. Both the "1st if" branch (the day runs) and the "1st else" branch (it doesn't) increment temp_day, and nothing leaves the loop when a running day is found. So temp_day ends up pushed forward across the whole remaining week. The old comment even describes this as moving 6 - x days and then x more. The fix is to stop at the first running day: after the increment and possible rollover in the running-day branch, break out. That applies to both the up-to-Sunday loop and the from-Monday loop, in both places where the logic is duplicated, so four breaks in total.

Rollover can push temp_month past 12 in December, and the row currently stores it as is. I will wrap it only where it is written into the row map, as (temp_month - 1) % 12 + 1, so 13 becomes 1 and 1 to 12 are unchanged. I am not wrapping at the increment site because, apart from a debug print, temp_month is only read again at the map write, and one expression there covers every path. I will update the comments to match: the rollover comment will say month 13 is wrapped when the row is filled, and the "ZZ" comment will say the walk goes to the next running weekday.

The other edits follow from the rest of the project moving to the plain support API. The toolbar is set with setSupportActionBar and the title with getSupportActionBar().setTitle, as RouteResult, LiveStatus and RailwayHelpline do. The comment about the toolbar id coming from the ad library's R class goes, since R.id.toolbar now resolves normally. FlightListAdapter is now built with getSupportFragmentManager() instead of getAppPrefs(). Its constructor presumably takes a FragmentManager now, and I still need to confirm that and check whether anything inside it relied on the prefs.

Edge cases to keep in mind: a train that runs today keeps the stored day, because the search runs only when temp_str[x] is "0". A stored day equal to lastDate, with the train running tomorrow, must roll over to 1 of the next month. A train running only on a day earlier in the week must be found by the from-Monday loop, not skipped. December rollover must show month 1.

Tests should pin down several cases. lastDate for a stored April date is 30, not 31. A stored day of 30 in a 30-day month with a train running tomorrow gives day 1 and the next month. A train running two days ahead advances exactly two days, not to the end of the week. A December rollover writes "1" as the month. A train running today keeps the stored day and month.